In MqttConnection, some variable names are misleading. The loop in notifyListeners calls each PropertyChangeListener "name". The parameter of removeSubscribeTopic is called "po_id", yet it is the topic string taken out of the subscribe list. Rename both so readers can see what the values are, with behaviour unchanged.

notifyListeners walks the listeners collection and calls propertyChange on each element, but the loop variable is called name. That reads as if it were a string. removeSubscribeTopic takes a String named po_id and removes it from mSubscribeList while holding the SUBSCRIBLE_LIST lock, returning early if the list is null. The method name says it takes a topic, so po_id is probably left over from some domain-specific use and is unclear to a reader. I'll rename the loop variable to listener and the parameter to topic.

This is a local rename, so nothing changes for callers. Java parameter names are not part of the call signature, and nothing else in the file needs to change. I'm leaving SUBSCRIBLE_LIST alone, although it is misspelled, because it is a field that other code probably references and renaming it is a wider change. No new test is needed. Existing tests of listener notification and topic removal should still pass unchanged.